The interpolator and validator classes are hard to follow. Each getInterpolation calls a single-letter Transition helper that does not say which curve it applies. The validation callbacks also go by different names across sibling classes. I want descriptive, consistent names so readers can tell what each call does, with behaviour unchanged.

Right now getInterpolation in g_2 returns Transition.a(f), and the sibling classes call b, c, d, e, f, g and h. Nothing at the call site says which curve is meant. I'll go through Transition's lookup by curve constant, as b_2 will with its named-string form. Here that means EASE_IN_OUT with a null name. I still need to confirm that a really was ease-in-out, and whether the lookup allocates a new interpolator on every frame. If it does, caching it is probably worth it.

validateList and its sibling isValidList become isNonEmpty, the siblings tryCall and validate become isPopulated, and validateValue becomes isValid. These are interface overrides, so the interface and every implementer have to be renamed together. The field javadoc that mentions validateValue also needs updating. Tests should pin the interpolation values at 0, 0.5 and 1 against the old output. They should also check that isNonEmpty rejects an empty list, and that isValid rejects "" but accepts " ".